Editing a company payee fills the edit form through fields named street1, street2 and subscriberId. The other payee types use addressLine1, addressLine2 and accountNumber for the same data. Company payees (check and electronic) should fill the same fields as the rest, so the form and the save path treat every payee type alike.

CompanyElectronicEditUpdate copies the payee's address, name on bill, phone number and subscriberAcctIdWithPayee into EditPayeeViewState. It writes street1, street2 and subscriberId. The person-type updates in the new state-step file write addressLine1, addressLine2 and accountNumber instead, and person check maps subscriberAcctIdWithPayee to accountNumber. Company payees therefore land in differently named state fields than person payees, which invites mismatches in whatever reads the state. The plan is to rename the three assignments here and in CompanyCheckEditUpdate, leaving the value sources and the orEmpty defaults as they are. addressLine2 stays nullable, just as street2 was.

I could give the company updates the shared withAddress helper, but it is private to the new file. So I keep the explicit assignments and only change their names. The old street1, street2 and subscriberId fields probably leave the view state, so any UI or save code that reads them still needs a look. A test should pin down that a CompanyElectronic payee with an address and subscriber id fills addressLine1, addressLine2 and accountNumber, and that a null address gives empty strings and a null addressLine2.